In RoomGiftDialog, each of the four gift-send success paths stores a fresh NeteaseUtil in a local variable named util, only to call SendRoomCustomMsg on it once. That throwaway variable adds noise to blocks that are already deeply nested and repeated. Tidy these paths so the intent reads more directly. The custom room message and the RxBus event must behave exactly as before.

Right now, in four places, the success branch of a gift send builds a chat room message from roomInfo.room_id and notificationAttachment. It then writes `val util = NeteaseUtil()`, calls util.SendRoomCustomMsg(message), and posts MessageEvent(3, message) on RxBus. The local is never used again, so it is pure clutter. It is a cleanup pass, not a bug fix, and the same kind of tidying is going on elsewhere. LeaveGuildDialog, for example, folds a single-use SimpleChoseDialog into a direct `.show()` call and renames callback1 to something meaningful.

I'll inline it as NeteaseUtil().SendRoomCustomMsg(message) in all four spots, so each call site reads on one line. Another option is hoisting a single NeteaseUtil into a class property. That would change object lifetime and could share state I haven't checked, so I'm not doing it. A fresh instance per call keeps the semantics identical: construction still happens right before the send, and the order of send then RxBus post is unchanged. Two of the sites go on to the gift-multiplier logic (礼物倍数) afterwards, and that follows unchanged. There's no behavioural edge case here, since nothing else referenced util. A test, if one is wanted, should only confirm that a successful send still triggers SendRoomCustomMsg with the built message and posts event type 3 with that same message.